ReservationSuccessActivity has a few confusing names. The red-packet claim response is kept in a field called baseModel, which says nothing about what it holds. onCreate reads the "trade_type" extra twice, into a field and into a local used only for logging. In the share callbacks and the dialog cancel listener, a local named systemPreferences points at the "weixinfenxiang" file and hides the field of the same name that points at "weixinzhifu". A reader can easily mix up the two preference files. The names should say what each thing is, with no change in behaviour.

The activity keeps the result of the red-packet claim call in a field named baseModel, of type GetRedPacketModel. The response handler sets it from response.body(). It checks the status against the string "0", then either starts LessonAboutRedEnvelopeActivity with the money and Str extras or shows a toast with the message. The name baseModel reads like a leftover from a base class. It does not say that this holds a red-packet response, so I will rename the field to redPacketModel and update every use in that handler. The rename changes no logic. The string-versus-int status comparison noted in the comment stays as it is.

In onCreate, trade_type is already read from the intent into the field, and isyuekepay is derived from it. A few lines later the same extra is read again into a local int tradeType, whose only use is the Logger.e call after the preferences are cleared. Both reads use the same key and default of 0, so they always agree. I will drop the local and log trade_type directly. The logged text stays the same.

The main source of confusion is the preferences naming. The class has a field systemPreferences tied to the "weixinzhifu" file, and onCreate clears it. Three other places declare a local also named systemPreferences, but backed by "weixinfenxiang": the two share-info callbacks and the dialog's onCancel listener. Inside those scopes the local hides the field. The existing comment in the first callback even warns that the local hides the field, which shows the name is misleading. Someone adding a line there could easily think they are touching the payment file. I will rename these locals to sharePreferences and shorten that comment so it only says which file this is. I will keep the local declarations rather than promoting "weixinfenxiang" to a second field. Each site fetches the preferences at the moment it needs them. Changing where the lookup happens could alter timing around the context, and that is beyond a naming cleanup.

Every site that uses the renamed locals must be updated together: both the "3" share_way branch and the else branch in each callback, plus the clear in onCancel. Otherwise a leftover systemPreferences would quietly resolve to the field and write into the wrong file. That is the one real risk here, because Java would still compile. So I need to check each reference after the rename. The share-way keys, the time and url values, and the isyuekepay flag written in the "3" branch all stay exactly as they are. I should also search the rest of the class for any other reference to baseModel or to a hidden systemPreferences local beyond these sites, since a missed one would either fail to compile or quietly resolve to the field.

The edge cases are few, since nothing about control flow changes. The null check on shareInfoModel and the early return stay in place. The red-packet dialog path, chosen when redpacket_money is above zero, is untouched.

A test for this would confirm behaviour is unchanged. After a share callback with share_way "3", the "weixinfenxiang" file should hold share_way, time, url and isyuekepay. The "weixinzhifu" file should not be touched by that callback. Cancelling the dialog should clear only "weixinfenxiang". A successful claim with status "0" should still launch LessonAboutRedEnvelopeActivity with flag "1" and the money and Str extras.